Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 23 or 21. Readers have to know which release each number means, and lint flags these checks. We want every version check written with the named Build.VERSION_CODES constants, and behaviour should stay exactly the same.

In QrInfoViewModel there are two places that decide whether the bitmap passes straight through or whether the storage permission is requested first. Both test SDK_INT >= 29. The same kind of raw number appears elsewhere: 21 for the status bar colour, 28 for ImageDecoder and the keystore paths, 23 for the PendingIntent flag, 24 for Html.fromHtml, and <= 28 for the write-storage permission. Each of these maps to a named constant: Q is 29, P is 28, N is 24, M is 23 and LOLLIPOP is 21. Because every swap uses the identical value, the logic does not change.

I am keeping every comparison operator as it is, including the <= in the permission getter and the < in the Html check. Changing an operator would shift the boundary by one API level. I am not introducing helper functions either, because that would go beyond a rename. No new test is needed. The existing behaviour at API 28 and API 29 should still hold, and lint should stop reporting these checks.